The app database has no way to hand out the Solana transaction DAO. Code that needs to store or watch Solana wallet transactions cannot get it from the database the way it gets the other DAOs. The database should expose it, lazily created and shared, like the others.

Today AppDatabase_Impl holds volatile fields for each DAO, such as _nftDao and _evmAssetDao. Each accessor returns the cached instance, or creates it inside a synchronized block after checking again. There is no field or accessor for SolanaTransactionDao, so nothing can reach SolanaTransactionDaoImpl through the database. I am declaring an abstract solanaTransactionDao() on AppDatabase. The implementation then has to override it, or the class will not compile.

I'll copy the existing double-checked pattern used for evmAssetDao rather than build the DAO eagerly in the constructor or without locking. That keeps the accessors consistent and guarantees one instance per database. This needs a volatile _solanaTransactionDao field and imports for both types from data.solana.dao. The DAO's flow watches only solana_transactions, so no other table wiring should be needed. A test should check that repeated calls return the same instance. It should also check that an inserted SolanaTransaction shows up through the DAO's flow.